The advice methods in the monitor aspects carry a trailing hex hash in their names, such as the `$581b6257` on the StrictMath contended-random advice. These suffixes are unstable and unclear, which makes the aspects harder to read, diff and reference. The names should be a plain numbered sequence instead.

Right now the only advice method in StrictMath_ContendedRandomMonitorAspect is named mop_StrictMath_ContendedRandomMonitorAspect$1$581b6257. The trailing hex part carries no meaning I can see. Other aspects use the same pattern. The Socket aspect even gives its $2 and $4 advice the same suffix, 677c0579, because both bind the same pointcut, Socket_SetTimeoutBeforeBlockingOutput_enter(output). So the suffix is not what keeps names distinct. The ordinal $1, $2, … already does that inside each class.

I'll rename this method to mop_StrictMath_ContendedRandomMonitorAspect$1. Its signature, annotation and body stay the same. AspectJ binds @Before advice by annotation, not by method name, so weaving should be unaffected. I'll apply the same rule to the StreamTokenizer and Socket aspects so the naming is consistent. Anything that refers to these methods by their full name, such as stack-trace filters or tests, probably still needs a look. A test should confirm that the contended-random event still fires once per random() call after the rename.